LoginManager still imports Logger2 and Preconditions from an old per-module protocol util package. The rest of the connection code is moving to one shared util package. LoginManager should use that shared package too, so a single copy of the helpers is maintained and the code keeps compiling once the old package is gone.

LoginManager imports Logger2 and Preconditions from app.lib.kit.net.conn.protocol.util. In saveLoginGid it calls Preconditions.ifJsonValid on packet.text, and a callback reads the "gid" field through optString. The shared helpers now live in net.renvatec.util, and the other connection classes such as LoginHandler and the connect strategies are being pointed there. In the shared Preconditions, the JSON helper that hands the parsed object to a consumer is probably named parseJson instead of ifJsonValid. I still need to check its exact signature and confirm it skips the consumer when the text is not valid JSON, the way the old helper did.

I am swapping the two imports and the one call site instead of keeping a shim in the old package. A shim would just keep duplicate code alive. The callback body stays as it is. A test should feed saveLoginGid a packet with valid JSON that contains gid and check that the gid is saved. A second case with malformed text should check that nothing is saved and nothing is thrown.